When a child's birthday or location is edited and the vaccine schedule has to be fetched again, the vaccine tab is told about the change too early. It redraws from an empty dose list, so the child's pages are wrong or blank. The refresh should fire only once the new doses are stored, so the tab shows the child's current schedule.

Right now the save path in BabyEditActivity has two cases. If contentProvider.queryUservaccineDoseList still has rows for the child, it posts BabyInfoChangeEvent and finishes. If the list is empty, it calls getData() and relies on the network callback to start MainActivity and finish. After that if/else, a second, unconditional post of BabyInfoChangeEvent runs. In the non-empty case that is a duplicate. In the empty case it fires while the fetch is still in flight, so listeners rebuild from a database that has no doses for this child.

The fix is to drop the trailing post and post the event in the getData callback, right after contentProvider.insertAll and createBabyChangeNotice. That way listeners only hear about the change once the data exists. The non-empty branch keeps its own post. I'll update the comment so it says the callback posts the change. Delaying the event with a timer would only guess at when the data is ready.

Other parts of the app change alongside this. The pager adapters need to keep or recreate each page by child id, and ChildVaccineFragment should ignore a result that arrives after its page has been taken out of the pager. A test should add or edit a child, then check that the shown page and any dose tapped on it belong to that child.